The hand-written binding classes in app.exam.binding, CustomPaperBinding among them, are built on a project-local helper, BindingSupport, for the binding interface and for child-view lookup. Other bindings in the same package do not agree on which helper they use. ExamSheetBinding, for example, imports a separate ViewBinding and a ViewFinder. The bindings should all use the standard AndroidX view-binding interface and lookup. That gives one contract across the package, lets them work with code that expects an AndroidX ViewBinding, and lets the local helpers eventually be retired. How each binding behaves must not change: which views it requires, the order it checks them in, and which missing ID it reports.

Right now CustomPaperBinding implements BindingSupport.ViewBinding, and its bind method finds each child through BindingSupport.ViewFinder.findChildViewById. The lookups are nested. Before each one, viewId is overwritten with the next ID: exam_child_viewPager, exam_main_viewPager, exam_slide_audio, exam_slide_child_layout, exam_slide_moce_icon, exam_slide_move_layout, exam_slide_top_layout, exam_slide_videoView and qTips. If any lookup returns null, viewId still holds that ID, and it names the view that was absent. The sibling bindings follow the same pattern through the same local helper. ExamSheetBinding is the odd one out: it imports bindingsupport.ViewBinding and an app.exam.binding.ViewFinder. So the package has no single contract.

The cleanest fix is to depend on androidx.viewbinding directly. Each class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. AndroidX's findChildViewById is generic and returns the declared type, just as the local finder does. That means every typed assignment stays as it is, including JzvdStd for the video view and NewAudioPlayer for the audio player. I could instead keep BindingSupport and only point it at AndroidX internally, but that keeps the indirection alive and keeps the interface the classes expose as the local one. The point of the work is for these classes to be real AndroidX ViewBinding implementations.

Only the interface and the lookup call move. The nesting order, the viewId bookkeeping, the required views and the root cast to LinearLayout all stay the same. Two details deserve care. The resource name exam_slide_moce_icon has to stay spelled as it is, because it matches the XML. And exam_slide_move_layout is a RelativeLayout here but a LinearLayout in CustomSlideviewBinding, so each class keeps its own declared type. A type mismatch still fails at the assignment cast, as before. One thing to confirm: whether AndroidX's search covers exactly the same subtree as the local finder. I expect it does, but it still needs a look.

The same swap has to happen in CustomSlideviewBinding, SaleQrcodeDialogBinding, ErrorTodayBinding, ExamSheetBinding and any other binding in the package. In ExamSheetBinding the old bindingsupport.ViewBinding and ViewFinder imports go, and so does the labeled-break flow's use of ViewFinder. The build needs the androidx.viewbinding artifact on the classpath. That probably comes through enabling view binding or declaring the dependency, and I should check which. After that, BindingSupport and the stray ViewFinder are probably unused. Whether they can be deleted needs a search across the project first.

A test should inflate exam_custom_paper and check that bind returns a binding whose getRoot is the LinearLayout root and whose fields are non-null. It should also be a ViewBinding in the AndroidX sense. A second case removes one child and asserts that the exception names the ID of that child. Removing two children should name the earlier one in the lookup order. That pins down both the ordering and the viewId reporting.